The anthology article audio is fetched from a fixed host written into the code, as are many other web and media addresses in the app. The server can't be changed per environment or deployment without editing each class. Downloads should go to the app's configured web server instead.

Today AnthologyView keeps a full absolute URL template in baseUrl, with a %s slot for the article id and a trailing "?". When the audio isn't cached locally, it formats that template and appends Math.random() so every request URL is distinct and HTTP caches don't serve a stale copy. HttpDownloader then saves the file under a name computed earlier. The host is baked into the constant, so pointing at another server means editing code.

I'll reduce baseUrl to a path template and put ServerConfig.getWebBaseUrl() in front of it when building the request. I'm using the same helper the pinyin and phonetic views adopt, so every audio widget resolves its host one way. A separate config key just for anthology would work too, but it would split that. The base URL must not end in a slash, or the joined URL gets "//". The base is read per call, so probably a runtime change takes effect on the next download. The ? plus random suffix stays. A test should check that the final URL is the configured base followed by /audios/article/<aid>.mp3? and the random number.